The offline center screen no longer builds. The base activity, the cache and repository holders, the file-size and dimension helpers, and the swipe-menu item it uses have all moved to different names or signatures, and this screen still calls the old ones. Users cannot reach their downloaded courses until it compiles again. The screen should work exactly as before: it lists cached programs, drops incomplete downloads, shows total sizes, offers swipe-to-delete, and shows the same loading, empty and error feedback. It should compile against the current APIs with no change in what the user sees.

The activity loads its list on the IO dispatcher and then goes back to the main thread to refill the adapter. In between it hides downloads that `isDownloadIncomplete` reports as empty, sums file sizes into a formatted string, and builds a right-side swipe menu with a delete icon. Nothing in that flow needs to change. What breaks it is that almost every external call it makes now points at something that was renamed or reshaped. The BaseActivity renames are direct: the BaseActivity hook is `isSwipeBackEnabled`, the progress helpers are `showLoading` and `dismissLoading`, and the toast helper is `showToast`. I am renaming the overrides and calls to match. I am not adding shims in the base class, because other screens presumably already use the new names.

The singletons now expose `getInstance()` with `getCache()` and `getRepository()`, so the old property-style chains have to become those calls. The item repository's lookup is `findByPrefix`, and it still takes the prefix and an empty second argument. The size helper on `LessonFiles` is now `sizeInMb`. That name matches how its result is already used: it is formatted with a trailing "M" and summed as megabytes, so the meaning stays the same. I also need to check `getFileExtension`, which this file still calls, and confirm it survived on `LessonFiles`.

The cache entity is now read through Kotlin property access, `it.programe.prefix`, and the prefix is nullable. I am falling back to an empty string, not asserting non-null, because a single bad row should not crash the whole IO block. The catch does turn exceptions into a toast, but it would also hide the entire list. The edge case is what `isDownloadIncomplete("")` does with an empty prefix. It probably finds no matching files and marks the entry incomplete, which would move it into `incompletes`. That seems like the right outcome for an entry with no prefix, but I should confirm it.

`FileSizeFormatter.format` now takes a Double, so the summed list goes through `toDouble()`. The multiplication by 1024 stays, so the formatter still gets kilobytes. The gradient on `RoundedShapeStyle` used `DimenUtil.colorOf`, which no longer exists. The helper available is `dp`. I will compile against it, but the parameters of `setGradientColors` are named as colors, so the result needs a look on screen.

The swipe item now comes straight from the yanzhenjie SwipeRecyclerView library. I am aliasing its `SwipeMenuItem` to the existing local name so the creator body barely moves. That library uses Java-style setters, so the calls become `setImage`, `setWidth` and `setTextColor`. The course-list activity is switching to the same class, and that keeps both screens consistent. I am also renaming the private `loadData` to `loadCacheList` so it can no longer be confused with any base-class method of the same name. The guard on `::adapter.isInitialized` stays, and I should update the comment above it, which still says `loadData`.

Because this is mostly a compile fix, the test should pin down behavior and leave the signatures alone. It should cover these cases: a cache with one complete and one incomplete entry shows only the complete one, an entry with a null prefix causes no crash, the summed size string matches what a known fixture produced before, and swiping reveals a 70dp delete action with a white label. An empty cache should show the empty view, and a thrown exception should dismiss the loading indicator and show the retry toast.